Connection and NTRIP status messages stay in whatever language was active when they were set. After switching the app to Korean, the settings and home screens still show English text such as "Disconnected". Every status should follow the currently chosen language, including after a language switch.

Today `MainViewModel` keeps `status` and `ntripStatus` as plain strings. They are translated through `t(...)` at the moment they are assigned: in `load`, in `connectServer` and in the WebSocket callbacks. A later language switch never touches them. So "Disconnected", "Connecting to $wsHost" and "Server error: …" stay in the old language until something reassigns them. One fix the code suggests is to re-run each assignment when the language changes. That is fragile, because the messages embed `wsHost` or `error.message`, and the view model would have to remember which message is current. Instead I keep the English/Korean pair in state and expose `status` and `ntripStatus` as getters that call `t` on read. The dynamic parts go into both halves of the pair.

Every other place that sets either status, such as the Bluetooth and NTRIP paths, has to move to pairs as well; those still need a look. The settings test should pin down several things. "Status: Disconnected" shows in English. After tapping KR, "상태: 연결 안됨" appears without any reconnect. Toggling "NTRIP 보정" hides it. The home screen then reads "연결 안됨".